In the maintenance order's report item screen, the parameters saved into the problem note do not match the chips the worker sees as chosen. A parameter chip the worker taps to take off is still written into the note. The code also drops the last parameter entry on every save attempt, so a save retried after a failed request loses one more real parameter each time. The note should list exactly the parameters still shown as chosen, with the "详细参数:" line left out when none remain, and it should stay the same across retries.

In MaintenanceReportItemActivity, the parameter event handler rebuilds parmsBeans from the returned groups and always appends a "详细参数" add-chip last. The save path assumes that trailing entry is there. When parmsBeans.size() > 1 it calls remove(parmsBeans.size() - 1) on the list itself, then joins every remaining parmsName with commas. This has two faults. It ignores each bean's select flag, so a chip the worker deselected is still joined. It also shrinks the real list, so a second save after a failed request drops a genuine parameter. ReportItemActivity has the same size-based logic, in two places, but uses subList and does not mutate the list. There, a chip being deselected only clears its flag and removes its view, so that screen keeps joining chips the user took off.

The list could be rebuilt on deselect, or the trailing entry could be dropped from a copy. But the code already tracks what matters: the select flag. The add-chip is presumably never selected, and a chip taken off has select set to false. So I join only the beans where isSelect() is true, and I add "\n详细参数:" plus the names only when that join is non-empty. This removes the dependence on the add-chip's position, stops the mutation, and behaves the same in both activities and in ReportItemActivity's second join for otherParms. I still need to check that the chip-removal handler in MaintenanceReportItemActivity clears the flag the way ReportItemActivity's does. I also need to check that no other code relies on parmsBeans losing its last element. The comment in getMessage about addReportItem relying on the trailing entry should go.

The edge cases are: no parameters chosen (plain fault text, no label), every chip taken off (the same result), and repeated saves (the result must not change).

For the maintenance flow in MaintenanceOrderJobsTest, the test should pick the system "消火栓系统" through AssetsListActivity. It should open ParmsAddActivity from the "详细参数" chip, choose "DN20" and "不锈钢", confirm, then tap "材质:不锈钢" to take it off. After submitting, the new row reads "消火栓系统-维修", and order 303's third report item has problemNote "喷头堵塞\n详细参数:DN20". Robolectric does not lay out RecyclerView or chip rows by itself. So I need a small tap helper. It measures and lays out the container, finds the view with the given text, walks up to the nearest parent that has click listeners, clicks it, and lays out again. The ReportJobsTest expectations move the same way: the note drops the taken-off 不锈钢, and the device's recorded values still appear for a backup device.